The Moshi JSON adapters in the remote-models package, LevelInfoJsonAdapter among them, import Moshi's classes under short aliases such as fw4, qs4, rx4, u16 and v0a. Those names say nothing about what they stand for. A reader has to check the import block to learn that qs4 is JsonAdapter or that v0a is Moshi's internal Util. Reviews and debugging are slower because of it. The adapters should refer to JsonReader, JsonAdapter, JsonWriter, Moshi and Util by their real names, with no change to parsing or serialization behaviour.

At the moment LevelInfoJsonAdapter imports com.squareup.moshi.JsonReader as fw4, JsonAdapter as qs4, JsonWriter as rx4, Moshi as u16 and com.squareup.moshi.internal.Util as v0a. Those aliases then appear in the class header, the options and stringAdapter declarations, the fromJson and toJson signatures, and the getDeclaredConstructor call that passes v0a.DEFAULT_CONSTRUCTOR_MARKER. Why these names were chosen is unclear. They are only Kotlin import aliases, so they have no effect at runtime, but every mention of fw4.Options or qs4<String?> sends a reader back to the top of the file.

I'll drop the "as" clauses and use the plain class names throughout. Keeping the aliases and adding comments would leave every call site just as opaque. Typealiases would add a declaration without making anything clearer. In this file the rename touches seven places: the constructor parameter type Moshi, the supertype JsonAdapter<LevelInfo>, JsonReader.Options for options, JsonAdapter<String?> for stringAdapter, the reader and writer parameter types, and Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. Nothing in the bodies changes. The option name "level", the mask handling, the cached constructorRef, the toString text and the NullPointerException message for a null value all stay as they are. I need to check that no alias use is left anywhere, because a stray fw4 would not compile once its import is gone. That includes the part of fromJson I'm not editing.

Several other adapters use the same alias set: ViewCountResponseModelJsonAdapter, ViewCountResponseDataJsonAdapter and PremiumFeatureModelV2JsonAdapter in the user package, and probably others. I'll rename those the same way so the codebase stays consistent. In those files v0a.unexpectedNull calls become Util.unexpectedNull. I also need to check that no file already imports a different class named Util or JsonReader, which would clash once the aliases go away.

A compile is the main check. Beyond that, a round-trip test for LevelInfo would pin the behaviour down. It should cover three inputs: JSON with "level" present, JSON without it so the default-constructor path runs, and a direct toJson(null) call that should still throw NullPointerException.